The backend service interface declares several endpoint return types through opaque imports named x_2 and b_2 from a package called mt. These types make no sense to anyone reading the interface. Retrofit can only build them if a matching call adapter is registered. The deep-link news fetch, the storage upload and the call-style session init should return the standard Retrofit wrapper types for a full HTTP response and for a cancellable call. That way Retrofit can build them without a custom adapter, and callers get the familiar response and call objects. The doc comments should name the real types.

Today the interface mixes three wrapper kinds: f_2 from ls, and x_2 and b_2 from mt. Suspend methods such as fetchEditRecommendations return their decoded body bare. fetchDeepLinkNews is the only suspend method that wraps its BaseResponse, and it uses x_2. The storage upload that takes a @Url, an Authorization header and a RequestBody returns b_2<Void>. initSessionCall duplicates the /api/enter/init path with a b_2 return next to initSession's f_2. The class comment warns that Retrofit can only build these types if a matching adapter is registered, so using obscure types here ties the service to whatever adapter setup exists.

From the way they are used, x_2 probably plays the part of retrofit2.Response: a suspend return that exposes the HTTP envelope. b_2 probably plays the part of retrofit2.Call: something the caller executes or enqueues, which fits a raw upload returning Void. Retrofit supports both natively, so I swap the two imports for retrofit2.Response and retrofit2.Call and change the three signatures. I leave f_2 alone, because it is used widely in this interface and needs a separate look. The request types and paths stay as they are. In the init pair, only the Call variant changes. InitType and AuthModel are still shared, so the comment's rule that the two declarations change together still holds.

Other code has to follow. Callers of fetchDeepLinkNews, of the upload and of initSessionCall unpack or execute these objects, and probably use members belonging to the old types. Those call sites need updating to use body(), isSuccessful, execute() or enqueue on the Retrofit types. I also have to check whether some code registers a call adapter just for x_2 or b_2, and whether any other interface still needs it. The doc comments that name x_2 and b_2 get rewritten to say Response and Call.

For tests, I want a MockWebServer-backed Retrofit instance built without extra adapters. It should create the service and call fetchDeepLinkNews, and the result should come back as a Response whose body decodes into BaseResponse<NewsInfoRsp>. The test should check a non-2xx status as well, confirming the suspend call returns a Response rather than throwing. initSessionCall should return a Call that executes against /api/enter/init, and the upload should return Call<Void> with the Authorization header passed through.